The dynamic form misbehaves once rows are recycled while scrolling. A row that showed an email or name field keeps validating and showing errors against the wrong rules, and a row that showed a file field keeps its description and picture. Other problems: unfocused outlines don't get the faded primary color, dates typed like "31.01.1990" aren't understood, a design without text or background colors crashes the dropdown list, and a PDF that renders no page crashes the preview. Rows should reflect only the field they currently show, and these inputs should be handled without crashing.

Every bind of a form row adds a fresh TextWatcher to `eSField`: the one that calls `updateItem` and, for required email or name fields, the validator watcher from `multiValidateWithErrorTextView`. Nothing ever removes them. When the RecyclerView reuses a row, the old watchers keep firing. So an email validator keeps running on what is now a last-name field, duplicate `updateItem` calls pile up, and the `textInputLayout` error from the previous field stays visible. The fix is to drop the row's earlier watchers and clear the error at the top of every bind.

To remove a watcher I need its reference. The validator helper currently returns a Boolean, which the adapter ignores. I'll change it to return the watcher it installs and keep the early error display for non-empty text. I'll keep the current bind's watchers in a list stored on `eSField.tag`, and at the next bind remove everything in that list before adding new ones. A custom ViewHolder field would be cleaner, but the holder comes from `BaseAdapter` and is shared, so the tag is less intrusive. I still need to check that nothing else in the project uses this view's tag. The focus listener is set with a setter, so it replaces itself and needs no tracking.

`initFile` has the same reuse problem. It shows `file_description` only for FILE fields and never hides it otherwise, and the image set by the file preview stays on the row. In the non-file branch I'll call `gone()` on the description and clear the image drawable, which means importing `gone`. In the preview, `pdfToBitmap(...)!![0]` throws when the function returns null after an exception or an empty list for a zero-page PDF. `firstOrNull()` with a safe call just leaves the image empty. `pdfToBitmap` also leaks the renderer and the file descriptor if a page fails midway, because `close()` is only reached on success. Wrapping the renderer and each page in `use` closes both on any path and still keeps one page open at a time.

The outline ColorStateList lists only the focused and hovered states. No entry matches any other state, so the faded primary color never applies. I'll add an empty state array as the catch-all entry, and I need to check that the colors array has a matching faded entry in the same order. For dates, short undotted values go to yyMMdd and everything else goes to `sdf`, which expects yyyy-MM-dd, so a dotted value like "31.01.1990" can't be read. I'll add a dotted branch parsed as dd.MM.yyyy. The short-value check already excludes dots, so the two branches don't overlap.

`initAdapterWithList` calls `Color.parseColor` on `textColorHex` and `backgroundColorHex` even when they are null, so a design that sets only some colors crashes. I'll parse each one only when present and pass null otherwise. That requires `CustomArrayAdapter` to accept nullable colors and fall back to its defaults. The document-type country list builds the same adapter and needs the same treatment.

Tests should cover these cases. Rebinding a row from a required email field to an optional text field must leave no error and must not run email validation on typing. A row that held a file field and is rebound to text must hide the description and show no image. Typing into a row that has been bound several times must call `updateItem` once per change. A zero-page or unreadable PDF must not crash. "31.01.1990" and "900131" must both parse. A design with no text or background color must open the dropdown list.